The beneficiaries search screen is hard to test. Its paged list group, "item not found" view, adapter and beneficiary-loading routine are all private, so tests cannot drive a search or check what the list shows. Tests need direct access to these so the search and empty-result behaviour can be verified.

BeneficiariesSearchFragment keeps its state in private members: pagedListGroup, itemNotFound and groupAdapter. getBeneficiaries is also private. That function stores the searched text and turns on the progress bar, which, per its comment, stays visible until the first paged list arrives. It builds a fresh data source for each text, and an empty text loads all beneficiaries. A test therefore cannot call getBeneficiaries with a query, and it cannot look at the group or adapter to see whether results or the not-found item end up in the list. The simplest route is to widen visibility and drop the private modifiers. I considered a @VisibleForTesting annotation or test-only accessors, but plain visibility is the smallest step here.

itemNotFound and groupAdapter stay var, so tests could also swap them out. The test classes, probably in other files, need to be written against these members. They should pin down three things: the empty-string default loads everything, a query sets searchedText and shows the progress bar, and a query with no matches leads to the not-found item.